The audio cache service misbehaves in three ways. Asking to download a file that needs no download, such as one already cached, or asking while offline or with bad input, still puts up a foreground download notification that never goes away. Deleting a cached file fails while offline, though deletion needs no network. Download error broadcasts put the error text where listeners expect the file key and never say which file failed. All three should be fixed.

In the download request path, the `isPending` check comes first. Right after it I build a notification and call `startForegroundNotification`, and only then check for a null cache, an empty key, the cases that follow and `NetworkUtils.isNetworkConnected()`. Each of those early returns leaves the service in the foreground with an empty notification and nothing downloading. The already-cached case that sends `ALREADY_IN_CACHE_BROADCAST` probably sits among them. Rather than adding a stop call to every early return, I'll move the notification setup after the last guard, just before the item is marked `QUEUED`. Then it only appears when a download is really queued. The pending case returns before either spot, so it is unaffected.

`deleteCachedFile` returns false when offline, but it only touches local files and the cache's item state, so I'll drop that check and keep the null and empty-key guard. In the download thread's error branch, the broadcast puts `errorMsg` under `FILE_BROADCAST_EXTRA`, so a receiver reading the file key gets the message instead. I'll put the message under the error-message extra and the `from` key under `FILE_BROADCAST_EXTRA`. Receivers that read the old layout still need a look. Tests should check that a download request for an already-cached URL ends with the foreground stopped, that deletion works offline, and that an error broadcast carries both the message and the key.